The forgot-password click in the login flow still reports through the static AnalyticsTracker screen-view call with older builder method names. The rest of the login screens send analytics as events through the fragment's app info provider. This click should be reported the same way, so login analytics reach one consistent pipeline.

Right now trackForgotPasswordClick builds a screen map from GrxAnalyticsKt and hands an AnalyticsRequest to AnalyticsTracker.trackScreenView. It uses withUrl, withAction and withScreenName. The OTP fragment is moving from trackAnalytics and trackScreen to appInfoProvider.trackEvent, so this fragment should move too. I will call this.appInfoProvider.trackEvent and use the builder's setter-style names, setUrl and setScreenName. Since this is a click rather than a screen view, I will record "forgot_password" through withEventName instead of withAction. The builder now has withExtraParams, withPublicationParams and withMap. Each merges its map into the accumulated custom data, so those chained calls stay as they are. The referrer, publication and screen-map values should all survive into the request.

Things to confirm: that appInfoProvider is available to this fragment through LoginBaseFragment, and that withEventName and withCategory exist on AnalyticsRequestBuilder. The parameter maps must not be null, because putAll would throw on null. A test should capture the request passed to trackEvent. It should assert the URL, the screen name "Login Screen", the "forgot_password" event name, and that the referrer, publication and screen-map entries are all present in the custom data.